The network resource classes, including the position-info update, are typed against RxJava names `k0_2` and `n_2`, which mean nothing to a reader. They should use the real RxJava types, so the emitter and the remote call's return type read as what they are and fit the rest of the reactive code.

Right now UpdatePositionInfoResource takes its observer as `n_2<ApiResponseWithJava<String>>` and passes it to NetworkResource. Its getRemoteData returns `k0_2<ApiResponseWithJava<String>>` from `repository.api(PositionApi::class.java).updatePosition(map)`. It is unclear what these two names are meant to be. Going by how they are used, the observer is a FlowableEmitter that results are pushed into, and the remote call is a one-shot Single. Adding typealiases would keep the odd names in place, so I would rather change the imports to `io.reactivex.Single` and `io.reactivex.FlowableEmitter` and use them directly.

This cannot be done in one file. The other resources for car, position and Ys device, such as CheckImageValidResource, RetrySendResource, GrantPrivilegeResource and QuerySoftSensingResource, need the same edit. NetworkResource's constructor and its abstract getRemoteData, and the Retrofit interfaces PositionApi, CarApi and YsDeviceApi, probably have to change to match, and I still need to check them. saveRemoteResult and the map-only request body stay as they are. The main check is that everything compiles. A test should confirm that a successful update still writes positionId and positionName locally.